The hold-to-talk recording button misbehaves in several ways. If the system cancels the touch, for example when a parent view takes over the gesture, the recording never stops and the dialog stays up. Sliding a finger up during a plain tap, before any long press, can mark the message as cancelled. Pressing again quickly after a release can leave an earlier countdown running, so the timer speeds up and the 60-second limit hits early. Each release also leaves a background timer thread alive. Recording should start, count and stop cleanly every time.

The touch handler only reacts to ACTION_UP, so when a gesture ends with ACTION_CANCEL the stop path never runs. The recorder keeps going and the dialog stays on screen. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. That branch already returns early when no long press began, so a cancelled tap stays harmless. The ACTION_MOVE check that clears isSend when the finger moves up past the touch slop plus 20dp does not look at longClicked. A drag during a tap that never started recording can therefore flip isSend and affect the next recording. I will gate that check on longClicked as well.

The counting thread is anonymous, and its only exit condition is the shared isRecording flag. stopRecording sets the flag to false, but a new press probably sets it back to true before the old thread wakes from its sleep. The old loop then keeps running next to the new one, both increment mRecordTime, and the countdown from 51 to 60 and the auto-stop at 60 come too soon. Rather than add another flag, I will keep a volatile reference to the current counting thread. The loop runs only while isRecording is true and that field still points at the thread itself. The increment is guarded the same way, so a stale thread that wakes late cannot add a second. stopRecording clears the reference, so any running loop ends on its next check. Interrupting the thread would also work, but the loop catches the exception from sleep and carries on, so an identity check is simpler and more reliable.

The release path creates a new Timer every time and schedules one task 100 ms later that posts to mHandler. The Timer is never cancelled, so its thread lingers after each recording. Cancelling it inside the task once the message is posted frees that thread. The local variable has to become final so the anonymous TimerTask can refer to it.

A test should cover several cases. A cancelled gesture after a long press must stop recording and call the listener's stop path just as a release does. An upward drag without a long press must leave isSend unchanged. Releasing and long-pressing again within a second must produce counts that rise by one per second from zero, with no double steps. Repeated recordings should not leave extra Timer threads behind.